The video list in the news classify screen misbehaves when rows are recycled or dismissed. If the adapter has a header, dismissing a video row takes the wrong item out of the data, or fails at the end of the list, because the header row is counted as data. A recycled big-video row can keep the view count of an earlier item when the new item has none. Recycled thumbnails can show a bitmap from a stale load. Dismissing should remove the tapped item, and each row should show only its own view count and image.

In the dismiss click handler, the code reads `viewHolder.getLayoutPosition()` at click time and uses it directly as an index into `getData()`. It then calls `notifyItemRemoved` with that same position. The layout position counts adapter rows, and in BaseQuickAdapter those rows come after any header rows, so the data index is off by `getHeaderLayoutCount()`. With a header present, the wrong item leaves the list, and dismissing the last row can go past the end. The fix is to subtract the header count for the data removal only. `notifyItemRemoved` keeps the raw layout position, because that call works in adapter coordinates. I leave the order alone: the item leaves the data before the notification is sent.

For the page-view text, the bind code sets `tv_big_video_pageviews` only when `getClickCount()` is non-empty. A recycled holder therefore keeps the count from its previous item. An else branch that sets an empty string closes that gap.

The thumbnail load uses a plain `CustomTarget<Bitmap>`. That target is not bound to the ImageView, so Glide does not cancel an earlier request when the view is reused. A late bitmap can land on a row that now shows something else. Switching to `CustomViewTarget<ImageView, Bitmap>(imageView)` ties the request to the view, so a new load clears the old one. This requires renaming the callbacks to `onResourceCleared` and `onResourceLoading`, and the import changes to match. I keep the empty clear handler so the view holds its last image. The ready callback probably still sets the bitmap, but it needs a check after the switch.

Tests should cover three things. Dismissing with a header removes the tapped item, including the last row. Rebinding a holder to an item with no click count clears the text. Fast scrolling does not leave mismatched thumbnails.